The home "mine" page binding (Home4LayoutBinding) still requires two TextViews, tv_bonus_count and tv_coupon_count. Its bind step fails with a NullPointerException naming the first required id it cannot find. If the home layout no longer carries these count labels, inflating the page crashes instead of showing. Several other screens' bindings have the same mismatch with their layouts. The page should bind using only the views the layout really has, so it opens normally, and callers should no longer be offered the dropped count fields.

Right now Home4LayoutBinding declares tvBonusCount and tvCouponCount as @NonNull public fields and takes them as constructor parameters. In bind it looks up R.id.tv_bonus_count and R.id.tv_coupon_count with ViewBindings.findChildViewById before tv_vip_action. A null result on either lookup breaks out to the missingId path, which throws with the resource name. So if the layout drops those two labels, binding the whole page fails, even though every other view is present.

I could make the fields nullable and skip the break, but that isn't how the rest of this binding works. Every other view here is required, and the bindings that change alongside this one (PageExerciseItemBinding, ActivityModifyZfbBinding, ClassMylistPageBinding, ActivityTestBinding, DialogSoutiResultBinding) simply drop the stale view. So I remove both fields, both constructor parameters, both assignments, and both lookups. The argument list passed to the constructor in bind then ends at layoutShare and tvVipAction, and the lookup order of the remaining ids stays the same.

Because the constructor signature shrinks, anything that calls it directly, or reads tvBonusCount or tvCouponCount from the binding, probably still references them. I need to search for those uses and remove or rework them. I also need to check that the layout really no longer has those ids. A test should inflate the home layout and bind it without an exception, confirm tvVipAction and the layoutShare/layoutPersonHome views are non-null, and confirm that a layout missing tv_vip_action still throws naming that id.